In the broadcast notification screen, the compose and search flows step on each other's user selection. Filtering the sent list by users sends whatever the compose dialog last picked, and the other way round. In the search picker, each tap wipes the earlier picks, and unchecking a user adds that user instead of dropping them. In the compose picker, unchecking a user leaves them among the broadcast recipients. With a single company user, the search picker also writes the name into the compose dialog's label. Each dialog should send exactly the users currently checked in it.

Right now one list, assigneduser, serves two purposes. sendBroadcastNotification posts it as assigned_users. getBroadcastedsendList posts the same list as user_id when it builds the NotificationBroadcastsendbody for the search filter. Both pickers write into it, so a user checked in the compose dialog ends up filtering the sent list, and a user checked in the search dialog ends up as a broadcast recipient. The class comment even describes this sharing as intended, but it is the source of the confusion.

The search picker's onItemClick has its own faults. It calls assigneduser.clear() on every tap, so the filter only ever holds the id from the latest tap. Its unchecked branch removes the user from searchnotificationassignedlist but then adds the id, just as the checked branch does. Unchecking a user therefore filters by that user. The compose picker gets the checked case right but, on uncheck, only removes from notificationassignedlist, so the id stays in assigneduser and the user still gets the broadcast.

There is also a wrong label in getAssignedUserslist. In the one-user case it sets txtassigneduser, which its own comment calls the compose dialog's label. The search dialog's label is probably txtassigned, so the single user's name should go there instead.

I could keep one list and try to clear it when switching dialogs. But the two dialogs stay open to reuse, and each keeps its own checkbox state, so one list can never mirror both. A second field, searchassigneduser, gets declared next to assigneduser and created in onCreate. The search picker and getBroadcastedsendList use only that list, and assigneduser goes back to meaning broadcast recipients. Then each id list follows its own display list, notificationassignedlist or searchnotificationassignedlist. Checking adds the id and unchecking removes it with remove(Object). On a List<String> that matches by equals and drops the first equal entry, the same thing the existing display-list removal already relies on. I drop the clear() entirely. The class and method comments that describe the shared list or the per-tap clearing need rewriting so they match.

Edge cases: the checkbox state read in the handler is the state after the tap, so a check then uncheck of the same row leaves the list as it was. Removing an id that is not present does nothing, so no guard is needed. The scroll listener installed after a search reuses the search filters for later pages. Since it goes through getBroadcastedsendList, it should pick up searchassigneduser too, though I should confirm that path doesn't build its own body from assigneduser. Other code in this activity that reads assigneduser should also get a look, to make sure none of it expected the search selections.

A test should pin down several things. Checking two users in the search dialog and unchecking one sends user_id with just the remaining id. Checking users in compose leaves the search request's user_id empty, and the reverse holds as well. Unchecking a user in compose removes their id from assigned_users. With exactly one company user, the search dialog's label shows that user's name and the compose label is left alone.